When a user leaves the repair screen while it is still running, the work behind it keeps going: the three progress bars keep filling, and the scan results probably keep growing, after the screen is destroyed. Leaving the screen should stop both. The bars should also never lose a step when the looping filler and single-step updates run at the same time.

Today, update(-1) in RepairPhoneActivity starts a worker thread with a while (true) loop. On each pass it picks a random bar and, if that bar is not full, reads getProgress() on the worker, adds one, and posts setProgress(prog) to the UI thread. Nothing ends the loop except all three bars being full, so it outlives the activity. Reading on one thread and writing later on another is also a lost-update race. If update(0) advances the same bar in between, the posted absolute value overwrites that step.

At the top of each pass I check isDestroyed() and return, which ties the loop to the activity's lifecycle without any extra flag or interrupt handling. For the race, I post incrementProgressBy(1) to the UI thread instead of a precomputed value, so every step is applied against the current progress. The scan side needs its own stop on destroy, which I still have to confirm. The test installs ten apps, lets the screen run briefly, destroys it, and then records the scanner_result child count and the pg1–pg3 progress across two later idle passes. It asserts that nothing changes between the passes.